The tab adapters, StatusTabsAdapter among them, extend and import a support-library class that appears only as the single letter `q`. That name says nothing about the base class and is not part of the library's public API. They should extend the named, documented pager adapter base class, so the code reads clearly and builds against the public library.

Right now StatusTabsAdapter imports android.support.v4.app.q and extends it. It is unclear why that name is used, and no reader can tell what contract it implies. The class comment says the two fragments are created once in the constructor and returned on each getItem call, and the titles field holds "WhatsApp Statuses" and "Saved Statuses". That fits FragmentPagerAdapter, which keeps fragments attached for a small, fixed set of tabs. So I point the import and the superclass at FragmentPagerAdapter. I keep the fields and the rest of the class as they are, because the methods already follow that adapter's shape.

MainTabsAdapter has the same `q` import and superclass, so I change it the same way. Other files that still reference `q` probably need the same fix; I will search the project for them. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because StatusTabsAdapter holds its fragments for its whole lifetime. A test should check that the project compiles and that each tab's getItem returns the expected fragment.